Launching a guest app parses the same APK's package archive info three times. It happens once off the main thread to get the Application class name, and twice more on the main thread while the guest context is set up: once for the application info and once for the content providers. Parsing an APK is slow, and the two main-thread passes add to launch latency and can cause jank. The archive should be read once, during background preparation, and everything the launch needs should come from that single read. Launch behaviour should otherwise stay the same.

Today the background preparation step calls getPackageArchiveInfo on apkPath with flags 0 and keeps only applicationInfo?.className in Prepared as applicationClass. Later, on the main thread, the launch calls getPackageArchiveInfo on app.path again with 0. It patches sourceDir, publicSourceDir and nativeLibraryDir on the resulting applicationInfo and passes that to GuestPackageManager. It then calls getPackageArchiveInfo a third time with GET_PROVIDERS to hand providers to GuestContentProviders. Each call parses the whole APK, and two of them run on the UI thread.

I want one parse, with GET_PROVIDERS, done in the prepare step. Prepared will carry the resulting PackageInfo? instead of the class name string. The main-thread code then reads applicationInfo and providers from it, and takes the Application class name from the patched info's className. A flags value of GET_PROVIDERS is a superset of 0 for what is used here, so applicationInfo is still populated. Keeping several separate fields in Prepared (info, providers, class name) would also work, but one PackageInfo is simpler and keeps those pieces consistent with each other.

The .apply that sets sourceDir and related fields now mutates the ApplicationInfo held inside the prepared PackageInfo rather than a fresh copy. That seems harmless because nothing else reads the original paths afterward, but it is worth keeping in mind if Prepared is ever reused. If the parse returns null, info, providers and className all become null together. The class then falls back to Application, as it did when applicationClass was null. apkPath in prepare and app.path at launch probably refer to the same file, which should still be confirmed. A PackageInfo import is needed.

A test should pin down three things. The Application subclass named in the manifest is still instantiated. Providers declared in the APK still reach GuestContentProviders. The package manager still reports the rewritten sourceDir and nativeLibraryDir. Where it can be observed, the archive should be parsed only once per launch.